The additional services screen reads the wrong values in a few places. Its label comes from the search URL when it should come from the ALSA CDN base that the search parameters now carry. The passport prefill for a promo passenger keys off the promo's general "enabled" flag and document type, not the NIF/NIE-only restriction and the passenger's own ID type. Showing the promo passenger and sending the user to edit it hinge on loose checks. Users then see the wrong passenger data or a misplaced edit prompt when a promo applies.

Today `onSearchParamsLoaded` stores `searchParams.getUrl()` as the label, even though the value the screen needs is the CDN base. `SearchParams` is gaining an `alsaCdn` field with a getter, so I read `getAlsaCdn()` instead. Nothing guarantees every builder sets it, so the label can be null. Code that uses `label` probably needs a look to confirm it copes with that.

`showPassportPassenger` gates on `getEnabled()` equal to "S" and compares `getDocumentType()` against the passport code. Whether a promo is switched on is the wrong question here. What matters is whether the promo demands a NIF/NIE and which personal ID type the passenger holds. So I switch the gate to `getOnlyNifNie()` equal to "S" and compare `getPassengerPersonalIdType()` with `TypeDocumentIdentity.PASSPORT`. I keep `Objects.equals` so a null flag or type simply skips the prefill.

For showing the promo passenger and navigating to edit it, `hasPassenger()` and `isCompleted()` are too coarse. I use `hasRequiredFields()` to decide whether to build the passenger from the promo aggregate. I use `!isValid()` to decide whether the unique-ticket, single-BusPlus-user flow must go to edit. This lines up with the payment presenter, which also moves its applied message to `isValid()`, already used for its not-applicable message, so both screens agree on what a usable promo is. The remaining guards stay as they are: the null check on the aggregate, `getUniqueTicket()` and `hasSinglePassengerAndIsBusplusUser()`.

Tests should pin the label to the CDN value and cover the passport prefill. The prefill should fire for only-NIF/NIE "S" with a passport ID type, and not fire for a null flag or a different type. Navigation to edit should happen only when required fields exist and the promo is invalid. The promo passenger should be shown when required fields exist, and the plain passenger otherwise.